The camera setup code in the recognition screen still uses the old preview view binding, `cameraPreview`, but the layout's camera view now has a different ID. This breaks the build. The preview should again be found, rotation read from its display, and frames shown on it.

The class `a` gets the target rotation from `activity.binding.cameraPreview.display?.rotation` and logs and returns early when that is null. After binding the use cases with `bindToLifecycle`, it gives the preview `activity.binding.cameraPreview.surfaceProvider`. The layout's camera view is now exposed on the binding as `featDisActAiReCameraView`, so both references point at a property that no longer exists and need to use the new name. That covers the rotation lookup and the surface provider. I am only renaming the reference. I am not adding a fallback view or changing the null-rotation early return, which still covers the view not being attached yet.

I should search the rest of the project for any leftover `cameraPreview` binding references. The mapper in another file moving to positional `OrderPayInfo` arguments is unrelated to this. A test, or at least a manual run, should confirm that the preview renders and that rotation is read once the view is attached.